In the circle bottom sheet dialog, loading more of "my circles" does not page. It always requests the first page, so scrolling down just fetches the same 20 items again. When a load fails, the load-more spinner never stops and the page counter is left pointing at a page that never loaded. Paging should advance, and a failed load should stop the spinner and allow a clean retry.

Right now getMyCircle calls getMyCircle(1, 20) with a hard-coded page, while the other request in the dialog already works with pageNo, currentPage and onePage. Both onFailed callbacks are empty. So a failed request leaves the CustomSmartRefreshLayout (id samrt_refresh) stuck in its loading state. Probably currentPage has already been bumped before the call, so after a failure the next attempt skips a page. I'll pass currentPage into getMyCircle so it follows the same counter. On failure I'll look up the refresh layout through view?.findViewById, because the dialog's view may already be gone, and call finishLoadMore.

I'll also roll currentPage back by one, but only above onePage, so a failed first page never drops the counter below the start. In the other request I'll also check pageNo == currentPage, so a late failure from an older page doesn't decrement a counter that has since moved on. I still need to check where currentPage is incremented and reset, for example on a tab switch. A test should confirm that a failed load-more stops the spinner and that the retry asks for the same page.